The provider fields and parameters in the match broadcast dependencies factory have names that do not match their types. The CommonUtilsApi provider is called "settings", the AppNavigator one "router", the NetworkModule one "api", the SettingsCoreApi one "network" and the BlAdsApi one "sharing". Anyone reading or debugging the wiring is misled about which dependency is which. The names should say what each one holds. The sibling factories for match squad, match table and search have the same problem and should be brought in line too. Behaviour, parameter order and types must stay exactly as they are.

Right now DependenciesModule_ProvideMatchBroadcastComponentFactory keeps the module plus five providers. It stores them in the constructor and exposes a static create that forwards to that constructor. It also has a static provideMatchBroadcastComponent that calls instance.provideMatchBroadcastComponent with five values and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves each provider and hands the values to that static helper. The logic is fine. The names are not. settingsProvider is a Provider<CommonUtilsApi>, and networkProvider is a Provider<SettingsCoreApi>. So "settings" points at one type while the real settings API sits under "network". That inversion is the worst part, because a reader scanning for the settings dependency lands on the wrong field.

The names look like they were copied from some other dependency set. Perhaps an earlier shape of the module had settings, router, api, network and sharing collaborators, and the types changed without the names following. I can't tell where they came from, and it doesn't matter. Each identifier should simply be derived from its type: commonUtilsApiProvider, appNavigatorProvider, networkModuleProvider, settingsCoreApiProvider and blAdsApiProvider. The plain values in the static helper follow the same rule: commonUtilsApi, appNavigator, networkModule, settingsCoreApi, blAdsApi. I considered shorter domain names such as "utils" or "ads". I prefer the type-derived ones because they can't drift from meaning, and the squad, table and search factories get the same treatment. Keeping one rule across all of them stops the next reader from having to guess.

This is a pure rename. The parameter order of the constructor, create, and provideMatchBroadcastComponent stays exactly the same, and so do the types. Java callers bind by position and type, not parameter name, so nothing that calls create or the static helper needs to change. The one thing I must not do while renaming is reorder anything. In this factory every slot has a distinct type, so an accidental swap would fail to compile rather than misroute silently. In factories that might carry two providers of the same type, that protection would be gone, so I'll keep the order by hand rather than rely on the compiler.

The other factories follow the same rule. The squad factory also has a PlayersApi provider, which becomes playersApiProvider. The table factory has MatchesApi and StandingsApi providers, which become matchesApiProvider and standingsApiProvider. The search factory has the most misleading one: an AnalyticsApi provider named localizationProvider and a DiscussionsApi provider named favoritesProvider. Those become analyticsApiProvider and discussionsApiProvider, and its UserApi provider becomes userApiProvider. I'll also check DependenciesModule itself. Its provide methods probably use the same misleading parameter names, and renaming those keeps the module and its factories in agreement.

There are few edge cases. Nothing reflects on these field names as far as I know, but a quick search for the old identifiers as strings is worth doing. The null check through checkNotNullFromProvides stays in place, so a module that returns null still fails the same way.

For tests, the thing worth pinning down is the wiring, not the names. I'd build the factory with five distinct stub providers and a module double. Then I'd call get() and assert that provideMatchBroadcastComponent on the module received exactly those five instances, in the CommonUtilsApi, AppNavigator, NetworkModule, SettingsCoreApi, BlAdsApi order. A second check should confirm that a null return from the module still raises from get(). The same wiring test applies to the squad, table and search factories, and would catch any reordering the rename might introduce.